Some tests reset or set the last known location through the fully qualified `uk.co.lanbetro.core.app.BaseApplication.mLastKnownLocation`, and one builds `android.location.Location` inline the same way. That clutters them and breaks with how other classes are referenced. They should import these classes and use short names. Test behaviour stays as it is.

In the PlacesTrailsTest teardown, the fully qualified `uk.co.lanbetro.core.app.BaseApplication.mLastKnownLocation` is set to null after `TestContent.resetTheme()`. Every other class in the file, such as `TestApp`, `TestContent` and `R`, is reached through an import, so this reference is the odd one out. MapTest has the same pattern in its teardown, and its location-debug test also creates an `android.location.Location("gps")` fully qualified.

I'll add an import for `BaseApplication` in PlacesTrailsTest and use the short name. In MapTest I'll also import `android.location.Location`. Before adding the imports, I should check that neither file already has a `BaseApplication` or `Location` from another package, since a clash would either fail to compile or quietly bind the wrong type. This is purely a readability change: teardown still clears the shared static location so state doesn't leak between tests. The existing tests should pass unchanged, and no new test is needed.